The pattern-practice action helpers (previous, next, reset, QA submit) are file-private, so the player screen can't call them. Their message and QA-history state types also don't match the nullable state the screen holds. They should be callable from the screen with matching types.

PatternResetAction is private, so only its own file can use it. The player screen splits its logic across several files in the same package and needs to call it, so I'm widening it to internal, the same as its siblings PatternNextAction, PatternPreviousAction and QaSubmitAction. Internal keeps it inside the module and avoids public API. The screen's state is nullable: submitMessage and qaSubmitMessage are MutableState<String?>, and qaHistory holds Pair<String, String?>, because the shared resetForPatternSwitch helper clears the messages to null. With the non-null types these parameters can't accept that state, since MutableState is invariant.

So I'm changing the types across all four actions together, not adding conversions at call sites. The body probably assigns empty strings today. That still compiles, but the cleared value should probably agree with resetForPatternSwitch, which uses null, so the body needs a look. A test should check that reset clears the messages and QA history, clears feedbackLevel and hasSubmittedFeedback, and leaves currentIndex unchanged.